When someone sends the contribute form and it fails, nothing tells them. The screen looks the same whether the send worked or not, so a failed submission goes unnoticed. We want a warning when the information could not be sent. The page that loads contribute info should also not crash if the user leaves the tab while it is still loading.

Today SendInfo is an AsyncTask<Void, Void, Void>. Its doInBackground calls MyHttpClient.sendInfo and throws the result away. sendInfo itself is void and swallows IOException after printing the stack trace. I am making sendInfo return false on that IOException and true otherwise. The task's result type becomes Boolean, and onPostExecute shows "Your information was not sent" through AppManager's showAlert. The reply body is still only logged, not checked, so a non-success HTTP status still counts as sent. The alert needs an activity. If the fragment is no longer added by the time the request finishes, getActivity() may be null, so I check isAdded() first and stay silent otherwise.

The loader task's onPostExecute reads and fills views. If the view is gone because the user switched tabs mid-load, it should return early when getView() is null, as HomeFragment does for the same situation. A test should stop the server, send the form, and wait for the alert text. Since I am also changing sendInfo to encode the form as UTF-8, the form values should include non-Latin text to confirm they arrive unchanged.